The banner pager listener in this activity, and in the many sibling activities that copy it, is named `ChangListener`. The name is misspelled and unclear about what it listens to. It should get a clear, correctly spelled name that is the same everywhere, so the code is easier to read and search.

In this activity the carousel `viewPager` is wired up with `new ChangListener()`. `ChangListener` is an inner class implementing `ViewPager.OnPageChangeListener` that records `scrollState` among other things. The same name is copied into HotelDetailsActivity, BuyDetailsActivity, LineActivity, EatDetailsActivity and other activities, some as static nested classes and some as plain inner ones. I'm renaming it to `PageChangeListener` because that says what it is, and spelling it out fixes the typo. I'm not pulling the listener out into one shared class. The bodies differ: some keep `currentPosition`, some touch static fields, some use `MyViewPager`. Merging them would change behaviour, and a rename doesn't.

In each file the class declaration and its single `setOnPageChangeListener` call change together. EatDetailsActivity also has a Javadoc comment that names the static listener, and it needs updating so it doesn't go stale. The classes are nested and probably not referenced from outside their activity, but I'll grep the project for any leftover `ChangListener`. No behaviour changes, so a clean compile is the real check. A test could still confirm the banner pages and auto-scroll the same as before.